LaunchStepChangeAction and the other small click actions that start coroutines are typed against opaque names like m0_2, t1_2, ng2.g_2.c and Unit.a. A reader cannot tell that these are a coroutine scope, an int state holder, a coroutine launch and the Unit value. They should use the real kotlinx.coroutines, Compose runtime and Kotlin types so the code reads and type-checks plainly.

Today LaunchStepChangeAction keeps a scope typed m0_2 and a gateway typed t1_2. When invoked, it builds a StepChangeEffect from count, state and gateway, passes it to ng2.g_2.c with two nulls and the flag 3, and returns Unit.a. From the call shape, m0_2 is probably CoroutineScope, ng2.g_2.c is probably BuildersKt.launch$default, and Unit.a is probably Unit.INSTANCE. For t1_2 I can only infer a little: the constructor parameter is named intCallback, and ActionLauncher hands the same kind of value to CoachHeaderClickLambda, so MutableIntState is the likely type.

I swap the types on the fields and the constructor, and switch the launch call and the return value. The argument order (scope, count, state, callback) and the launch arguments stay exactly as they are. I don't add a wrapper, because the sibling actions (ActionLauncher, TimeGateAction, OnStopAction, the ClearValueAndLaunch actions, LaunchActionFunction) all get the same direct rename. StepChangeEffect's constructor still needs a look, to confirm it now accepts a MutableIntState. Every caller that builds this action also has to pass the new types. A test should check that invoke starts exactly one coroutine in the given scope, using the captured count, and returns Unit.INSTANCE.